The official events list code does not build. The data action that fills the events list after a page loads tries to reach the fragment's adapter and refresh layout as if they were lazy holders, and the adapter is not visible from outside the fragment at all. I want this to compile again, with loading, paging, empty views and refresh handling working exactly as before, because the events screen cannot ship while the build is broken.

OfficialEventsDataAction reads fragment.adapterLazy.value and casts fragment.refreshLayout.value to XRefreshLayout?. In OfficialEventsFragment both are properties delegated with by lazy, so reading them already gives the GroupExploreEventsNewAdapter and the nullable XRefreshLayout. There is no Lazy object to call value on, so those calls do not resolve. On top of that, adapterLazy is private, so the action cannot see it. I will make adapterLazy internal, like refreshLayout and scrollCursor already are, and use the properties directly: fragment.adapterLazy for data.clear, addData and showEmptyView, and fragment.refreshLayout with no cast. I prefer this to exposing the Lazy delegates themselves, because every caller wants the value, and RoomActivitiesResultHandler gets the same direct-access treatment.

The behaviour has to stay the same. refreshLayout can still be null when the view is not there yet, so I keep the null check before finishRefreshLoad. On success it passes result.hasMore, and on error it passes true. An empty or null scrollCursor still clears the adapter and copies the first page into a mutable list. Later pages are appended as they are. showEmptyView keeps topPadding at MomentConstants.navBarHeight in both branches. A test should pin down the first-page clear versus append, the hasMore value on success and on error, and the empty view being shown after each result. The other build fixes, such as the resource and binding renames, probably need checking together with this one.